In live voice translation, a translation sometimes shows up under the wrong phrase. If I say two phrases quickly, the second phrase's row can appear before the first phrase's translation comes back, and that translation lands on the newer row. When a phrase is recognised without any interim result, its row also lacks the language it is translated into. Clearing the list while a translation is pending can even crash. Each translation should go to the row it was asked for, in the list and in saved history, and every row should record its target language.

Right now the "translate" handler in MainActivity assumes a reply belongs to whatever row is last in adapter.data. It calls last() on the list, sets toText, refreshes the final item and saves that row through TranslateManager.update. The request itself, viewModel.translate, carries only the text and the two languages, so the reply cannot say which row it is for. When a second phrase adds its row before the first reply arrives, the first translation overwrites the wrong row. If the list is empty when a reply comes in, last() throws.

My fix is to make the request carry its row. In the voice callback, right after the row is written (updated or appended), I take adapter.data.last(). At that moment it really is this phrase's row. I pass it through MainViewModel.translate, and the view model sends the row and the translation back together as a pair. I don't want to keep a "pending index" in the activity, because that breaks the same way once several requests are in flight. In the handler I look the row up by id, not by reference, because "updateRecord" may have swapped the instance. If the row is still listed, I update that instance and refresh that position. If the list was cleared, I still write toText onto the bean I carried and save it to history, with nothing to refresh. Scrolling to the end stays as it is.

The branch that creates a new row when no interim row exists sets no toLanguage, and it hard-codes showIcon to false. I'll set toLanguage with the same rule the translate call uses. I'll set showIcon from isUpdate, which is probably the flag for a finished recognition. The reporting check now reads showIcon from the matched row, so it must be right on the row itself. Otherwise the first-three reporting counts the wrong thing.

Tests need to pin down two things. First, with two phrases spoken back to back, each translation ends up on its own row, in order. Second, phrases recognised directly as final results, one Chinese and one English, keep their fromText and their opposite toLanguage, and each gets its own translation.